DeviceProtectedContextProvider depends on helpers whose names say nothing: it stores its once-per-process result in a static field on an unrelated class, locks on that class, and wraps results through opaque helper calls. It also implements a local supplier interface and pulls in a configuration map it never reads. Anyone reading or reusing this provider has to chase those helpers to understand a short piece of logic. The provider should stand on its own and use the Guava supplier and Optional contracts directly. Its behaviour must stay exactly the same: one computation per process, empty on non-debug builds.

Today get() does double-checked locking against U1_2.a. It reads that static outside a lock, then again inside synchronized(U1_2.class). If the value is still null, it checks Build.TYPE and Build.TAGS. On a matching debug build it gets a context, either the plain one or createDeviceProtectedStorageContext() depending on the Build branch, and wraps it with L_2.c. Otherwise it uses Optional.a(). The result is written back to U1_2.a before the lock is left. The local `config = V1_2.a` is assigned and never read. The class implements ValueSupplier, and imports SimpleMap only for that dead local.

The cache and the lock belong to this provider, so I move them here. I add a public static volatile Optional field, deviceProtectedContext, and synchronize on DeviceProtectedContextProvider.class. Volatile matters because the first read happens outside the lock; without it the double-checked pattern could see a partly published value. Wrapping goes through Optional.of and Optional.absent. I assume L_2.c and Optional.a do the same thing as those, but that still needs a look, especially whether L_2.c tolerated a null context. Optional.of will throw on null, though the context from either branch should not be null. I drop the V1_2 read because nothing uses it. Switching to Guava's Supplier works only if get() still returns Object under the raw type, and it does.

Any other code that reads or writes U1_2.a expecting this value would now miss it, so I need to search for those uses before removing the coupling. A test should check two things: a second get() returns the cached instance without computing again, and a non-debug Build.TYPE/TAGS combination yields absent. The field is static, so tests must reset it between cases.